When I type into a measurement field that offers suggestions, such as "Cable simulation (PP)", the dropdown narrows, but the rows it shows, their grey or black colouring and whether they can be picked don't match what I typed. They come from the full, unfiltered list. The filtered dropdown should show the matching suggestions, coloured and selectable according to those suggestions themselves.

SimpleNodeAdapter reads every row from allNodes, which filtering leaves untouched. getView, getDropDownView and isEnabled all index into it. After the user types, position refers to the filtered list, but the adapter still looks up the node at that index in the unfiltered order. So the wrong caption appears, and the wrong node decides the colour and whether the row is pickable. The fix is to read through getItem(position), the adapter's own filtered list, in all three places.

While doing this I notice the enabled logic is inverted. Everywhere else in the app a node's isEnabled flag marks it as excluded. isEnabled should therefore return the negation, and getDropDownView should grey a node when its flag is set and otherwise show it black. The comments need rewriting to match.

The test should focus the cable field, type "63 A" and idle the looper. It should then check that the adapter count is 1, that both getView and getDropDownView show the caption "63 A", that the dropdown text is black, and that isEnabled(0) is true.